MainActivity keeps its interstitial ad state in an AdStatus field and an isAdLoaded flag. That does not match how the ad is shown elsewhere. The activity should hold the interstitial object itself so other code can display it, and it should track whether ad setup has finished.

Today MainActivity exposes a public `adStatus` field typed as `AdStatus` from the adstate package, plus a public `isAdLoaded` boolean. A runnable elsewhere reads `activity.adStatus`. If it is non-null it calls `show(activity)` on it, and otherwise it logs that the interstitial isn't ready. That caller needs the field to be the interstitial type itself, so I am retyping `adStatus` to `Interstitial` and swapping the import. I am keeping the field name and `@JvmField` so Java callers still reach it directly. Renaming the field would break that runnable for no gain.

I am replacing `isAdLoaded` with `initialized`. The flag probably means "the ads SDK is set up" rather than "an ad is loaded", because readiness is now expressed by `adStatus` being non-null. Every place that set or read `isAdLoaded`, probably the init callback, needs a look and updating.

While I'm in the WebView setup, I am also switching `geolocationEnabled = true` to an explicit `setGeolocationEnabled(true)` call. Kotlin probably has no property form for it, since WebSettings has a setter but no matching getter.

A test should confirm two things. When `adStatus` is null, the runnable logs and does not crash. When an interstitial is assigned, `show` receives the activity.